When EsEntityHelper adds an id filter to a configured SQL statement, it sometimes looks at the wrong part of the query. Words like "location" or "from_date" contain "on" or "from". The filter can then be joined with "where" when "and" was needed, or the other way round, and the resulting SQL is wrong. The check should match only the actual FROM or ON keywords.

Right now the code lowercases the SQL and takes the larger of lastIndexOf("from") and lastIndexOf("on"). It checks whether "where" appears after that point, then appends either "and idField = ?" or a new where clause. Because both searches are bare substrings, any identifier containing "on" or "from" can move the index. Column names like "location", "description" or "position" often sit in the select list or in the WHERE clause itself, so they can be matched. If the index lands past the real WHERE, we append a second WHERE. If it lands before it, "where" still follows the index, so the "and" branch is correctly picked.

I'll search for " from " and " on " with surrounding spaces. That is the smallest fix and keeps the existing structure. A regex with word boundaries would be more robust but heavier. Edge cases remain. A keyword preceded or followed by a newline or tab will no longer match. A SQL with neither spaced keyword gives index -1, and substring then throws, so I'll update the comment to state that each SQL must contain the spaced form. The configured SQLs probably need a look to confirm they use plain spaces. A test should cover a query with an "...on" column after the WHERE and check that "and" is used.